Every switch and value in RemoteConfig reads from the same config key. Each getter (isPushEnabled, isLoggingEnabled, getRetryCount, getScale, getIntervalMillis and the rest) passes an identical empty-input key to the lookup. So turning on push, logging, dark mode or the retry settings remotely either affects all of them together or none of them. Each getter should read its own clearly named key, such as push_enabled, retry_count or banner_height, and still fall back to its current default when that key holds no value. Then remote switches can be set independently and the code says which key it uses.

In RemoteConfig, every getter builds its key with StringDecoder.decode(""). Whatever that returns for an empty argument, it is the same for all of them. So getBoolean and getNumber always ask dotFacility.getResourceString for one key. The booleans cannot differ from one another, and the numeric getters all parse one shared value. That is the cause: the keys are missing, not wrong. Running a decoder over an empty string adds nothing. Only the key names are distinctive, so I plan to write them as plain literals (push_enabled, logging_enabled, rating_prompt_enabled, auto_refresh, sound_enabled, vibration_enabled, dark_mode_enabled, retry_count, scale, multiplier, backoff_factor, max_retry_delay, banner_height, interval_millis) and drop the StringDecoder import.

I am leaving the defaults and the casts exactly as they are. Booleans default to false, scale, multiplier and backoff factor default to 1, and the others default to 0, so a missing key behaves as before. One edge case still needs a look: the names have to match what the remote side actually publishes. If they don't, the getters quietly fall back to defaults. The same empty-decode pattern appears elsewhere and gets the same fix. It covers DeviceUtils' marker file name, ReportClient's list keys and diaPixe's isOn switches. Other call sites that still pass decode(""), such as the crop screen's intent extras and the reminder service's bundle key, probably need a look too.

A test should set a value for one key and check that only the matching getter changes while the others keep their defaults. It should also check that each getter returns its stated default when its key is absent, and that the numeric getters parse and cast their own values, such as retry_count to an int and interval_millis to a long.